In JUpdateController, the GET and POST handlers are both called updatePatch, though they neither update nor patch anything. One lists pending updates and the other adds one. The handler names should say what each endpoint does, so the controller reads clearly and the two are easy to tell apart.

The GET handler returns every JPendingUpdate from pendingUpdateRepository.findAll() with status OK. The POST handler takes a JPendingUpdate as JSON and looks up its EPackage by package name. It returns BAD_REQUEST when the action code or the package is missing. Both are overloads of updatePatch, so the name reflects neither behaviour, and stack traces and logs show the same method name for both. I am renaming them getPendingUpdates and addPendingUpdate. This matches the repository and entity vocabulary, and it parallels the rename in the crawler service from setOfPatches to setOfPackages. Routing depends only on the mapping annotations, so the URLs, media types and response codes stay exactly as they are.

I still need to check whether any test or other caller refers to updatePatch directly, for example through reflection or method references. Those callers would need the new names. A controller test should pin down that GET still returns OK with the repository contents. It should also show that POST still rejects a null action code or an unknown package with BAD_REQUEST.